The register-room input fragments, starting with RoomSafetyFragment, build their view-model creation extras from an `extras.CreationExtras` type instead of the AndroidX lifecycle type. All of them should use the AndroidX `CreationExtras` and its empty fallback, so the lazy view-model setup works consistently with the lifecycle library across fragments.

Right now RoomSafetyFragment imports `extras.CreationExtras`. Inside the extras lambda it asks the owner's `HasDefaultViewModelProviderFactory` for `getDefaultViewModelCreationExtras()`. If there is no factory owner, or the extras come back null, it falls back to `CreationExtras.CreationExtrasEmpty.INSTANCE`. That nested empty type doesn't line up with the lifecycle library, whose empty instance is `CreationExtras.Empty.INSTANCE`. Sibling fragments also refer to this type inconsistently, some through `t1.CreationExtras` and some with `.b` or `Empty` fields. The fix is to drop that import and use `androidx.lifecycle.viewmodel.CreationExtras` by its fully qualified name, both for the local variable and for the `Empty.INSTANCE` fallback.

The null-to-empty behaviour must not change. Callers should still never receive null. I apply the same substitution in OwnerExtrasProvider, OwnerCreationExtrasLookup, RoomSizeInputFragment, RegisterRoomInputLanvaLiaFragment and both RegisterRoomInputFragment variants, and I fix `LazyKt.a` to `LazyKt.lazy` where it comes up. A test should check that an owner without a default factory yields `CreationExtras.Empty.INSTANCE`, and that an owner with one returns its own extras unchanged.